Several Compose-facing classes write framework types with their full package path inline. In the action handler, focus, clipboard and text types such as FocusManager, FocusRequester and AnnotatedString are spelled out as androidx.compose.ui.focus.FocusManager and similar, inside casts and constructor calls. Other classes, like the bonus promo content, the dispatching lambda and the box content, have the same clutter. This makes the code hard to scan and inconsistent with the parts that already import their types. The wanted result is that these classes refer to such types by their short names, with behaviour exactly unchanged.

Right now the action handler dispatches on a kind number. Several branches cast their captured values to Compose types written with the full package: state to androidx.compose.ui.focus.FocusManager before FocusExtensions.clearFocus in kind 10 and in the branch that sends ConfirmInput, context to androidx.compose.ui.focus.FocusManager in kind 14, context to androidx.compose.ui.focus.FocusRequester in kind 11, and androidx.compose.ui.text.AnnotatedString built around a string in kinds 2 and 6 before it goes to the clipboard call. The file already imports SoftwareKeyboardController, MutableState and MutableFloatState by name, so the inline paths are the odd ones out. Nothing about them is functionally wrong. They just make the casts long and break the file's own style.

The fix is to add imports for FocusManager, FocusRequester and AnnotatedString and use the short names at each site. I could make a wider cleanup, such as replacing the casts with typed parameters, but that changes the shape of the dispatch. The comments on ordering, like "focus call on context first, then state, then FormSubmitted" in kind 11 and focus being cleared before ConfirmInput, depend on the exact sequence of calls. So I keep every statement in place and only shorten the type names. I also leave the unclear single-letter calls such as .b() and .a() and the r3 and k1 types as they are, because renaming those is a separate concern.

The main risk is name clashes. Before adding the imports I need to confirm that no other type named FocusManager, FocusRequester or AnnotatedString is imported or declared in the same package. The wildcard-style r3 imports are the thing to check. If one clashed with a wildcard or same-package name, the explicit import would take precedence in Kotlin, so the short name would still bind to the Compose class; two explicit imports of the same name would fail to compile. The same check applies to the other classes getting this treatment: Density in BonusPromoContent, Density and Dp in BoxWithConstraintsContent, LayoutDirection and ImmutableList in ActionHandlers, and LazyListState and MutableIntState in DispatchingLambda.

Since the behaviour should be identical, the test is mostly that the project compiles and the existing behaviour holds. Kind 2 and kind 6 should still put the expected text on the clipboard and show their toasts. Kind 10 should clear focus and send PreviewSubmitted only when not in preview. Kind 11 should keep its order of focus call, state invoke, then FormSubmitted. Kind 14 should clear focus before building QrImageSubmitted, passing a null receipt through unchanged.